Each GraphQL operation class builds its document string through `ec.k_2.a(...)`, a helper with an unclear name. It should instead use the Apollo library's own document minifier, so the sent text comes from a known, documented source. The operation text itself must not change.

Right now `OPERATION_DOCUMENT` in LogUserEventMutation is built by passing the multi-line, indented GraphQL text to `ec.k_2.a`. The same call appears in the other generated operation classes: CalculateMacrosQuery, CreateForumCommentMutation, AreMacrosLockedQuery, EditCheckInMutation, BlogArticlesQuery, and more. The helper's name says nothing about what it does, and it ties these classes to a class outside the Apollo API. Apollo already provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`. I will import it and call it in the same spot. The literal document strings stay exactly as they are, so field order still lines up with the `RESPONSE_FIELDS` arrays.

I am not editing the text by hand. Keeping the readable source string next to the comments about field order is more useful. Other operation classes need the same swap. Afterwards I should check whether anything still calls `ec.k_2`. A test should confirm that the minified output for LogUserEvent, and for a fragment-bearing operation such as CalculateMacros, keeps every field and fragment definition. It should also check that the output matches what `ec.k_2.a` used to produce, so the server sees the same document.